The goods-detail info fragment's binding looks up its web view under the id `web`. The layout now names that view `webView`, so the binding no longer finds it and the field stays null. The binding should resolve the web view by its current id again.

Right now the static block in FragmentGoodsDetailInfoBindingImpl registers R.id.web in sViewsWithIds at slot 1, with slot 0 being the root. The constructor then calls mapBindings with 2 slots. Since the web view's id in the layout is now webView, the lookup under R.id.web probably misses, and slot 1 comes back empty. The other bindings in this set are being brought in line with renamed ids the same way: coupon_fragment_explain in the coupon fragment, and mMultiStateView/content_view in user info.

I'll point slot 1 at R.id.webView and keep the slot count at 2. Keeping slot 1 matters because the private constructor reads the web view from bindings[1]. I'll also update the comment that names the slot. I'll leave other layout ids unrenamed. The base class field and any fragment code that touches it still need a look so their names stay consistent. A test should inflate the layout and assert that the binding's web view is non-null.